Posting a comment doesn't reach the server correctly: the built request address goes into the request's body instead of its target address. Comments should post to the right endpoint, and the stored post's comment count should update afterwards.

CommentPostTask builds the full request string with the Uri builder and passes it to RequestConfig.setBody, then sets the method to "POST". RequestConfig now keeps the target address and the payload apart. AccountApi, for example, calls setUrl for the address and setBody for form data, and FeedLoader, SourceCache and LocationTopicCache now pass their built strings to setUrl. So this task sends a request with no address and the URL as its payload. The fix is to hand the string to setUrl. All the parameters already sit in the query, so I have no reason to also set a body here.

After a successful post, when commentCount isn't -1, the task looks up the cached post by link, "mzP" and a FeedKey holding mediaId, then saves it through CouchbaseManager. I'm moving that lookup from CommentStore.getPost to StoryRepository.getStoryFrom with the same arguments. I should check that getStoryFrom returns the same cached Post, and what it does on a miss, since setCommentCount is called on the result directly. The existing guards stay as they are: the active-network check and the -1 check. A test should verify that the request's URL equals the built string, that the method is POST, and that the saved post carries the new count.